The age-verification screen's data binding reaches straight into its view model's members: moreInfoLink, mandatory, analyticsService, linkEvent, showFormEvent and finishEvent. The view model is moving to exposing these only through accessors, so the binding no longer fits it. It has to be brought in line, as other bindings around it are. The behaviour must not change: tapping "more info", "start" and "back/later" tracks the same analytics events and emits the same events. The mandatory flag must keep driving the UI as before.

Today the binding's click handler switches on three ids. For id 1 it reads viewModel.moreInfoLink. If the link is non-null and not blank, it reads mandatory's value, insists it is non-null with Objects.requireNonNull, picks the label "Start verificatie" or "iDIN verificatie", tracks the event through analyticsService, and posts the link to linkEvent. Id 2 tracks "iDIN verificatie - Starten" and sets showFormEvent to null. Id 3 tracks "Ga terug" or "Doe dit later" depending on mandatory, skipping the tracking when mandatory is null, and then always sets finishEvent to null. In executeBindings the mandatory LiveData is pulled off the view model and registered at slot 0. Every one of these reads is a direct field access on the view model.

The need comes from the view model side. Its members are probably becoming properties reached through getters, which is what the sibling bindings are switching to as well: getAnalyticsService, getFinishEvent, getMandatory, getLoadState. Once the view model stops exposing public fields, this binding stops compiling. The fix is to route each read through the matching accessor: getMoreInfoLink, getMandatory, getAnalyticsService, getLinkEvent, getShowFormEvent and getFinishEvent. Another option would be to keep the members as public fields on the view model just for the binding's sake. I would rather not widen the view model's surface that way. Using the accessors matches how the neighbouring bindings now talk to their models. Not every binding is fully converted; the bank binding still reads missingBankUrl and openMissingBankEvent directly. So I only touch what this file uses, and I still need to check the view model for each accessor's exact name.

Behaviour has to stay identical, so I keep every condition as it is. The null-or-blank link check still short-circuits before mandatory is read. The requireNonNull still throws when mandatory has no value past that check. The null-mandatory branch in case 3 still skips tracking but fires finishEvent. One subtlety is that getMandatory is called both in executeBindings and in the click handlers. The LiveData registration only works if the getter returns the same instance each time, not a fresh one. That is probably true if it is backed by a single property, but I want to confirm it.

Nothing else in this file depends on field visibility, as far as these paths go. The view model itself and the other bindings are being adjusted alongside. I still need to check that no other caller in the project reads these members as fields.

Tests should pin down each click path. For id 1, a blank link sends nothing, and a set link with mandatory true or false tracks the right label and posts the link. For id 2, the event is tracked and showFormEvent is emitted. For id 3, both mandatory branches are covered, plus the null case where only finishEvent fires. A further test should show that changing mandatory after binding still triggers a rebind through the registered LiveData.